Copying or updating a points-metadata cache object into Realm through the module mediator does not work. The copy dispatch checks for the `Metadata` class, not the cached model class that `PointsMetadataCacheRealmProxy` handles. Cache objects are never matched to that proxy, so they cannot be persisted or updated like the other cached models.

In the mediator's copy-or-update dispatch, each branch compares `clazz` against a model class. It then passes the object to that model's proxy with the column info looked up for the same class. The branch that calls `PointsMetadataCacheRealmProxy.Bh` is keyed on `Metadata.class`. It casts the object to `Metadata` and fetches column info for `Metadata.class`. The proxy's name says it serves `PointsMetadataCache`, and the sibling branches after it use the cache model type (`MeasurementPreferenceCache`, `MembershipPassCache`). So the condition, the cast and the schema lookup are probably all naming the wrong class. A `PointsMetadataCache` object would fall through this branch.

The fix is to key the branch on `PointsMetadataCache.class` and use that class for the cast and for `getColumnInfo`, so the three always agree. I leave the cast to `PointsMetadataCacheRealmProxy.MetadataColumnInfo` as it is, since that inner type belongs to the proxy. I still need to check that `PointsMetadataCache` is imported in this file. Other dispatch methods in the mediator may carry the same `Metadata` mismatch and need the same look. A test should copy a `PointsMetadataCache` instance into a Realm and read it back. It should do this once with `update` false and once with `update` true.